When the server is stopped from another thread at the very end of the program, as the shutdown hook does it, the final save can be cut off. Changes made just before the stop are then lost. Stopping at the program's end must keep the last changes on disk.

Right now, once the stop loop ends, Server's stop path calls this.save() and returns straight away. The save probably runs at least partly off the calling thread and sets the saving flag while it runs. A shutdown hook calls stopServer and the JVM exits right after. Because stopServer does not wait for saving to clear, the last save can be killed halfway, so the last block edits never reach the world file. The fix I want is to spin after save() until saving is false, sleeping a short interval each pass and ignoring interrupts, the same way the existing wait just above it works. That keeps it the same style as the code around it and needs no new synchronisation.

The test should start a server on a fresh world file and place stone at 0 100 0 on the server thread. It then calls stopServer from the test thread, the way the hook does, with nothing else waiting after it. A second server is started on the same file, and the test asserts that the block there is Blocks.stone. Reusing the same file name is what proves the change was persisted.